The app's screens no longer build against the shared base classes. Activities and fragments read the view model and binding through getter calls such as getMViewModel(). Some screens, like the launcher, have no view model and return null for the view model class. Click handlers override onSingleClick with a non-null View. Fragments override getViewModelClass() as a function. The base activity, base fragment and click listeners should accept all of these forms so the screens compile unchanged.

Today BaseActivity holds mViewModel and mActivityBinding as plain lateinit properties. From Kotlin they can only be read by property name, so subclasses calling getMViewModel() or getMActivityBinding() fail to compile. I can't just declare those functions, because they would clash with the JVM getters the properties already generate. So I rename the property getters with @get:JvmName and add explicit functions that return the same fields, which gives both spellings. BaseViewModel, CosFileBean, BaseRvAdapter and DataSaveUtils need the same treatment for their members, so I apply it there too.

getViewModelClass() is declared non-null. LauncherActivity wants BaseViewModel with a null class, which currently forces it into the awkward BaseViewModel? type argument. Making the return nullable lets it use BaseViewModel and return null. I still need to check that BaseActivity's onCreate skips creating the view model on null, as BaseFragment does with ?.let. I also need to check that nothing in the activity touches mViewModel when it was never set. In BaseFragment, the abstract viewModelClass property becomes a getViewModelClass() function, to match the activity and the subclasses.

onSingleClick is declared three times: in the activity, the fragment and the adapter listener. The declarations take View? and even use different parameter names, so a subclass override with View won't match. I'm moving the declaration into one Java interface, SingleClickCallback, that all three implement. Because its parameter is a platform type, Kotlin overrides may take View or View?. The one-second debounce logic stays untouched. A build of the app module is the main check. It is also worth testing that LauncherActivity starts with a null class and that a second click inside the delay is still ignored.